The abstract base classes behind our Dagger/Hilt component implementations have names that don't match what they are. The class the root app component extends is named like a service component. The ViewModel component's base sounds like a broadcast receiver. The activity component's base is named like the app component. The fragment component's base reads like an activity. The activity-retained component's base sounds like a fragment component. This makes the component graph hard to follow and easy to wire wrongly. Each base class should be named after the component it actually backs, with no change in behaviour.

DaggerAppComponent has one private implementation class per scope. AppComponentImpl is the root and holds app-wide providers such as storageProvider and recyclerAdapterProvider. ActivityRetainedCImpl sits between the app and activity levels. ActivityCImpl exists once per activity. FragmentCImpl reads everything from its parents. ViewModelCImpl takes a SavedStateHandle. Each one extends an abstract base class, and the matching builder's build() returns that base type. That includes the app builder, whose build() checks that appModule was set. The wiring is correct. The names are the problem: AppComponentImpl extends BaseServiceComponent, ActivityCImpl extends AppComponentBase, FragmentCImpl extends BaseMessagingActivity, ActivityRetainedCImpl extends BaseFragmentComponent, and ViewModelCImpl extends BaseReceiverComponent.

The interfaces each base implements show its real role. BaseServiceComponent implements AppInjector and the ActivityRetainedComponent builder entry point, so it is the singleton-level base. BaseReceiverComponent implements Hilt's ViewModelComponent and the ViewModel factories entry point. AppComponentBase combines the activity injectors, and BaseMessagingActivity combines the fragment injectors. BaseFragmentComponent implements ActivityRetainedComponent. Anyone reading a builder's return type today gets a wrong picture of the hierarchy. A name like BaseMessagingActivity is especially confusing, because it invites someone to treat it as an Activity subclass.

I will rename each base after its component, following Hilt's vocabulary: SingletonComponentBase, ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase. I could add clarifying comments instead, or introduce new correctly named bases and deprecate the old ones. Comments leave the misleading names at every use site. Keeping two parallel bases doubles the surface for no benefit, since these classes only exist to be extended by the generated-style implementations. A plain rename keeps the interface lists and bodies identical, so behaviour cannot drift.

In this file, the rename covers each build() return type and each extends clause. The base class files themselves move to the new names, and their implemented interfaces stay unchanged. I still need to check the rest of the project for other references to the old names. Likely places are casts in the application base class that calls inject(App), the entry-point lookups in Hilt's component managers, and any keep rules or reflection that mention class names as strings. The compiler will not catch string references. One old name, AppComponentBase, is easy to confuse with the still-existing AppComponentImpl and DaggerAppComponent, so I must not blindly search-and-replace "AppComponent".

A test should pin the hierarchy rather than the names alone. Building the root component should yield an instance of the singleton base that still satisfies AppInjector. The activity-retained builder should produce an ActivityRetainedComponent. The activity and fragment builders should return objects implementing the respective injector interfaces. The ViewModel builder should still reject a missing SavedStateHandle through checkBuilderRequirement, and the root builder should still reject a missing appModule. A full compile plus an app launch that injects an activity and a fragment would confirm nothing outside this file still refers to the old names.